Thumbnail loading in the channel list adapter, and in the other list and grid adapters that share the same pattern, goes through cryptically named classes and one-letter methods such as i_2.b, d_2 and .b/.a/.j. Nobody can tell what each call configures. This code should read as ordinary image-loading calls against the library's real API, with the same visible behaviour as today.

In ChannelAdapter's getView, the code builds a request with i_2.b(context).a(item.getThumbnail()) into a b.c.a.d_2. It then calls b(0.5f), j(), b(b.c.a.d.b.b_2.ALL), b(R.drawable.loader_image) and finally a(holder.image). Going by the argument types and the order, these are probably Glide's with/load, thumbnail, crossFade, diskCacheStrategy(ALL), placeholder and into. I plan to call those directly through Glide, DrawableTypeRequest<String> and DiskCacheStrategy, and keep each setting and its order as it is. I could chain the calls in one expression, but keeping the separate statements on a named requestBuilder makes the one-to-one mapping easy to check.

The same block sits in SubCategoryGridAdapter, MainCategoryGridAdapter, MultiSourceAdapter, IndividualLinkAdapter, ChildCategoryAdapter and AllPlayListVideoAdapter, so they all need the same change. The build also has to resolve com.bumptech.glide at a version where DrawableTypeRequest and crossFade still exist, which probably means the Glide 3 line. A manual check should confirm that thumbnails still show the loader_image placeholder, fade in, and come from the disk cache on rebind. The click listener binding stays as it is.